The UI job tests tap views by calling `performClick()` directly. Where the app's double-click guard could swallow a tap, they wait by hand with scattered `app.until(700) { false }` pauses, and they grab the newest dialog with an unchecked cast from `ShadowDialog.getLatestDialog()`. ReportJobsTest has its own private click helper with a different wait.

I want tapping a view and picking up a dialog of a given type to work the same way in every test, through the shared test harness. Tests should then stop breaking on guard timing or on a dialog that has not shown up yet.

In consultDialogSubmitsLead the test opens the service tab, the brand list, and the consult dialog with bare `performClick()`. Wherever a second tap on the same target might hit the app's double-click guard, it inserts `app.until(700) { false }`. That covers the second tap on `confirm` and the reopening of `btn_temporary_chance`. It also casts `ShadowDialog.getLatestDialog()` straight to `DealConsultDialog`. If the guard ever lasts longer, or the dialog shows a moment late, the test fails in ways that are hard to read. ReportJobsTest already solves the timing with a private `AppRun.click` that waits 600 before `view!!.performClick()`. So each file carries its own copy of the same trick, with different numbers.

My plan is to move `click` onto `AppRun` itself so every test shares one guard wait, and to delete the private extension in ReportJobsTest. Next to it I'll add `app.dialog(type)`, which waits for the latest dialog to be of the requested class and returns it typed. The cast then happens once, with a clear failure if the dialog never appears. While I'm in the harness, popups can probably get the same treatment (`app.popup()`). Keeping a per-file helper would only spread the drift further.

In this test every tap goes through `app.click`. That includes the first taps on the nav and the "more" link, for consistency. The hand-written 700 pauses go away, and both consult dialogs are fetched with `app.dialog(DealConsultDialog::class.java)`. The checks for `SubmitFailDialog` and `SubmitSuccessDialog` stay as `until` polls. The test should still pin down the empty-phone toast, the failed submit with a short number leaving no lead, and a single stored lead with mobile 13912345678.